Konga requests sometimes fail when the client's bytes arrive in more than one piece. The server takes whatever is available after the first wait as the whole request. If a request is split, for example a few header bytes and then the rest a moment later, it gets rejected as too short or parsed from partial data. Separately, an argument whose declared size runs past the end of the request is not caught cleanly. Requests should be read in full no matter how they are split, and corrupt argument sizes should produce a protocol error.

Right now deserializeKongaRequest polls until available() is non-zero, giving up after the timeout. It then drains whatever happens to be buffered and stops as soon as available() reaches zero. That is a TCP timing assumption. If the client flushes part of the request and then pauses, the server has only that part. It then either throws "too short" or starts parsing a truncated request. The header already carries the total size, as an int four bytes after the KONGA marker, at offset KONGA.length() + 4. That value tells me how much to wait for.

I'll wrap the existing wait-then-drain steps in a loop. It repeats while the buffer holds at least KONGA.length() + 8 bytes and is still smaller than the declared size. If there aren't yet enough bytes to read the size field, the loop ends and the existing length checks make the call. The same `count` is shared across all rounds, so the timeout covers the whole request, not each piece. I chose this over reading until the socket closes because the client keeps the socket open to read the reply.

In the command parser, the argument size is read and then passed straight to getString. I'll check it with hasEnoughInput first and throw KongaProtocolException, the same way the other size fields are checked. The test should send a request split after 20 bytes, with a pause between the parts, and get a correct reply. It should also build a request with one argument length inflated and expect KongaProtocolException from deserialization over a ByteArrayInputStream.